The SMS captcha flow names its values inconsistently, or misleadingly, across callers and the view model: randstr, phone, cancel, sid, androidId, imei and others. That makes it hard to check that scene, session id, sig and token reach sendSmsCode in the right slots. Behaviour must stay the same.

In this activity the captcha callback is written as (isCorrect, token, rand, phone, randstr). It forwards randstr, token, rand and phone to submitCodeLogin. VerifyCodeViewModel in turn calls its own parameters androidId, deviceMac, imsi and imei, and the mode is registerSource. None of these names describes what the values are. By position, the fifth callback value goes first, then the second, third and fourth. That order is right for sendSmsCode, but only by position, and a reader cannot see that from the names.

I want to rename without reordering. The callback values become success, sessionId, sig, token and scene. The call then reads scene, sessionId, sig, token, which is the same positional mapping, so requests do not change. I also rename the view model to smsType, scene, sessionId, sig and token. I align UserRegisterLoginFragment and UserUnRegisterIdeVerificationActivity the same way. The null check on showBindNewPhone and the 2 or 1 choice stay as they are. A test should confirm that sendSmsCode receives the same arguments for a given captcha result as it did before.